The audio handling still works with a loosely named action type for its sound clips, and it reads its activity flag from the old view host holder. The shared viewer classes are moving into their own package under clearer names, and the playlist now hands out clips of the new sound clip type. The audio manager has to accept and keep those clips, and behave exactly as before: the same music or ambient clip is not restarted, and pausing and toggling still work. Otherwise the tour cannot build or play sound.

Today the audio manager keeps two fields of the action type, one for music and one for ambient sound. In play it returns early when the requested clip matches the current one. For music it also requires bgmFlag to equal the requested flag. In startClip it does nothing while paused. When IS_ACTIVE is zero it also returns on a null clip. Otherwise it calls play with the flag. stopAudioClip guards against null before calling stop. Play, startClip and toggle read IS_ACTIVE from ViewHost.

The playlist's getClip now returns the sound clip type from the viewer package. The runner that preloads clips calls load on that type. The activity flag now comes from the shared globals holder. So this class has to change its field types, its parameter types and its flag reads to match. I considered wrapping the new clip in the old action type, but that would keep two names for one thing, which is what this move is meant to end. Retyping the fields and parameters is the direct fix. The comparison becomes sameAs instead of matches. I still need to check that sameAs compares clips the same way matches did, or the "already playing" shortcut will change. Other users of the old action type elsewhere probably need the same treatment.

A test should start the viewer on the example tour, which has a single sound clip. It should check that the playlist holds sound clips. It should check that asking twice for the same music clip with the same flag does not start it again. It should also check that a paused manager does not start a clip.